The comments in AppRequestManager explain behaviour with cryptic names like k(Bitmap.class), j_2.y and m(), which tell a reader nothing. They should refer to the real methods and constants, so maintainers can follow how bitmap and source requests are built.

AppRequestManager's asBitmap override says bitmap requests start from k(Bitmap.class) and merge j_2.y on top. The load(Bitmap) override says every source overload starts from m(). The code just casts the parent's result to AppRequestBuilder, so the comments are the only explanation. They point at names that are unclear and do not match the public API a reader would look up. The intended meaning is probably as(Bitmap.class) plus DECODE_TYPE_BITMAP, and asDrawable() as the shared start for the load overloads, so I'll say that.

This is comment-only. No casts or return types change, so behaviour stays the same and nothing new needs testing. The companion AppRequestBuilder comments need the same pass: H, K, N and k_2.b/B_2 become lock through the parent, load(Integer), loadGeneric and diskCacheStrategyOf(NONE). Its lock() comment also wrongly says it skips the parent, even though it calls super.lock(). I'll recheck each new name against the parent RequestManager before settling the wording.